The batch editor base activity relies on helpers with opaque names like pa1.c(), wu1.H and kl4.c. They hide what the code does: which dispatcher the subscription refresh runs on, what sends the click analytics, and how the title-size threshold is converted. Anyone reading or changing this screen has to guess. The aim is for those call sites to say plainly what they do, while the behaviour on the batch screens stays the same.

In AbsBatchActivity, subscribeListener calls mViewModel?.refreshQueue() through lifecycleScope.launch(pa1.c()). trackClick sends the batch-editor features click event through wu1.H. The title-layout check compares binding.tvTitle.textSize against kl4.c(10f). None of these names say what they are. The call shapes suggest a dispatcher, an event-dispatch function and an sp-to-pixel conversion. The comparison must be in pixels, since textSize is in pixels. I will check each helper's body before relying on that reading.

I plan to use Dispatchers.Main for the coroutine, since the listener drives UI-bound queue refreshes and I expect pa1.c() returns the main dispatcher. For the other two I will use the named wrappers AnalyticsHub.dispatchEvent and DensityUtils.spToPx. I prefer those to calling an analytics SDK or TypedValue directly, because they keep one routing point and match what BatchResultActivity is moving to for the same event call and dispatcher. If pa1.c() turns out to be Main.immediate or anything else, the timing of refreshQueue changes, so that needs confirming.

The title check is the edge case. The comparison stays "at or below" the converted value of 10f. If spToPx scaled differently from kl4.c, titles near that size would switch layouts differently. Tests should pin that the event name and its map, including location, are unchanged. They should also check that refreshQueue still runs on the main thread after a subscription change, and that DensityUtils.spToPx(10f) matches the old conversion at a few font scales.